On the foreign tax check screen, both answers currently lead to a tax form (US or non-US). That flow is wrong. One answer should now end on a screen saying the foreign tax check failed. The other should move on to the compliance check step. This keeps users who fail the check from reaching tax forms.

Right now `navigateToDeclarationPage` sends the user to the US tax form through `actionForeignCheckFragmentToTaxFormUSFragment`. The other handler first calls `trackScreenAction()` and then goes to the non-US tax form. Under the new flow neither branch should open a tax form. The branch that `navigateToDeclarationPage` handles becomes the failure path. The tracked branch continues to the compliance check. I keep the `trackScreenAction()` call where it is, so the analytics event still fires before leaving the screen.

The navigation graph needs two new actions on this fragment, one to a "foreign tax check failed" destination and one to the compliance check. That way the generated `ForeignTaxCheckFragmentDirections` exposes them. I am naming them generically instead of following the old fragment-to-fragment naming, probably because other screens may share them. The old tax-form actions and destinations should be checked to see whether anything else still uses them. `navigateToDeclarationPage` no longer describes what the method does, so its name deserves a look. A navigation test should check that each answer lands on the right destination and that tracking fires only on the compliance branch.